Two gallery bugs need fixing. First, with the bitmap cache on (devices with enough memory), switching folder tabs can leave photos on other pages, or thumbnails in the selected-photos tray, blank or broken after a page is torn down. The selection should also still work when the user continues. Second, a folder page lists photos from any sibling folder whose name starts with the same text, such as "Pictures2" next to "Pictures". Each folder page should show only its own photos, every visible thumbnail should stay intact across tab switches, and tests should cover both cases.

Today `PickerCursorAdapter.recycleViews` clears its scrap list and then calls `BitmapUtils.recycleImageView` on every tracked holder's thumbnail. That is fine when each thumbnail owns its bitmap. With `BitmapLoader` caching enabled, though, the same bitmap object is probably handed to several views: the cell on another folder page showing the same photo, and the tray entry for a selected photo. When one page is destroyed and its adapter recycles, those shared bitmaps are recycled underneath the other views. The tray then holds a recycled bitmap, and cells elsewhere lose their images.

The smallest fix is to branch on `loader.isCacheEnabled()`. When caching is on, I only detach the bitmap with `setImageBitmap(null)` and let the cache manage its lifetime. That matches what `bindView` already does, going by the adapter's own behaviour, and I'll update the doc comment to say so. When caching is off, I keep the existing recycle path, because there the bitmap belongs to that holder alone and freeing it early still matters on low-memory devices. I don't want to remove recycling entirely or count references across adapters. The loader already knows whether it shares bitmaps, so that flag is the right thing to ask.

The folder filter in `GalleryFragment` builds `DATA LIKE 'path%' AND DATA NOT LIKE 'path/%/%'`. The first clause has no separator, so a folder whose path is a prefix of a sibling's, such as Pictures and Pictures2, pulls in the sibling's top-level files. The second clause doesn't exclude those, because their paths don't start with `path/`. Changing the first pattern to `path/%` fixes it. The quote-doubling stays as it is.

For the cache test, I need the cache turned on. I'll set the shadow ActivityManager's memory class to 256 and clear the static `instance` on `BitmapLoader` through `ReflectionHelpers`, so the singleton is rebuilt with caching on. The test does the following:
- It selects two photos on the first page and switches to the second tab.
- It waits until the third page's grid has both cells and the last cell reports `isBitmapLoaded`. I'll add a small `loaded` helper for that.
- It switches to the third tab and waits until page 0's grid is gone, so that recycling has happened.
- It resets the singleton again so later tests don't inherit a caching loader.

The assertions check that the cells on pages 1 and 2 are still loaded and that neither tray thumbnail's bitmap `isRecycled`. They then check that selecting one more photo and pressing next passes three URIs on. That last step makes sure the selection itself survived, not just the pixels. I rely on page 0 being torn down when the user is two tabs away. That is probably the ViewPager's offscreen limit, and I should confirm it before trusting the wait.

For the prefix bug, I'll extend the existing folder test with a photo in a new "Pictures2" folder. The tab count rises from four to five. The existing check on the page behind tab 3 still expects exactly two photos, and that is what catches any leak from the sibling.

Edge cases: paths containing quotes still rely on the doubling. `recycleViews` still clears `selectedViews` in both branches, so holders created later are tracked again as before.